The screen composables that MainActivity calls (the race, practice and idle screens, the update prompt and the splash) have parameter names at the call sites that no longer match their new signatures. Those screens now share a consistent vocabulary: the timer comes in as `state`, status text is a note or done message, and callbacks are named for what they do, like restart, stop, disarm, arm and settings. The main screen's routing has to call them with the new names so the app compiles again. The branch logic and what each button sends to the timer must stay exactly as it is.

The main composable picks a screen. If the session is a race, it shows RaceScreen. Otherwise, with an armed session, it shows PracticeScreen. With a selected record it shows a detail view. With none of these it shows IdleScreen. After that it always draws TimerUpdatePrompt, and it draws Splash while showSplash is true. The screen calls pass `timer`, `commandMessage` and a set of callbacks under the old parameter names (timer, commandMessage, onNewRace, onCancel, onNextHeat, onEnd, running, lastSession, onOpenSettings, onStartSession, onViewAll, silencePrompt, onUpdateFirmware), while TimerUpdatePrompt passes `timer` without `commandMessage` and Splash passes only onContinue. These screen functions are being reshaped elsewhere in the UI package. The new UI file passes TimerState around as `state`, and the firmware dialog is moving from onDismiss to onCancel. So these named arguments will stop resolving.

I'll rename the arguments at every call site and leave the values alone. RaceScreen gets state, doneMessage, onRestart and onStop. PracticeScreen gets state, note, onNewHeat and onDisarm. IdleScreen gets state, linked, note, record, historyLinked, onSettings, onArm, onOpenHeat and onHistory. TimerUpdatePrompt gets state, hidden and onUpdate. Splash gets onDone. I could switch to positional arguments to sidestep naming. I won't, because these screens take several adjacent lambdas and strings, and positional calls would let a swapped "restart" and "disarm" compile silently. Keeping named arguments keeps the mapping checkable.

The part that needs care is making sure every lambda keeps its command string. Restart stays "restart" and stop stays "disarm" on the race screen. New heat stays "heat next" and disarm stays "disarm" on the practice screen. The idle arm callback still sends choice.command. The `hidden` flag must still be `calibrating || flasher.running`. onUpdate must still set both updatePromptVisible and showSettings. One thing to watch is that IdleScreen's onOpenHeat lambda names its parameter `record`. That shadows the outer `record` checked in the earlier branch, and it also now matches the new `record =` argument name. That is fine semantically, but it's worth a glance. I'll also check that each callee's remaining parameters either have defaults or are already supplied.

Tests should confirm that tapping each button dispatches the same command string as before. They should also check that the update prompt stays hidden while calibrating or flashing, and that dismissing the splash clears it.